Two things in the storage helper make it hard to read. The API-level checks compare against the bare number 18, so a reader has to remember which Android release that is. The available-size method also names its accumulator with a misspelling. The code should say the API level by name and spell the variable correctly. Results for callers must stay exactly the same.

Both the total-size method and getFileAvailableSize branch on Build.VERSION.SDK_INT < 18. Below that level they multiply block count by block size with the older StatFs getters. Otherwise they use the byte getters. The literal 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I will compare against that constant. It has the same value, so the branch taken on every device stays the same. It also makes the check easier to search for and matches how the Android API itself is documented. Nothing else in these two methods changes. The try/catch still swallows any exception and returns 0. The available path still counts only blocks available to the app.

In getFileAvailableSize the local variable aviableSize is misspelled, and I will rename it to availableSize. It is a local, so no callers are affected. The method isSDCardAvaliable has a similar misspelling, but its name is public. Renaming it would mean updating every caller, so I am leaving it out of this change. This is a pure refactor. A test only needs to pin down that both methods return the same values as before for a valid path, and 0 for a path that does not exist.